The locked-feature upsell prompt is reached through a different page-context member on each screen: proTip, proBanner, vipBanner, vipTipView, tipView, purchaseTip, uiController. Show and hide behave the same everywhere but are named differently. Callers should all use one shared purchase prompt, so it behaves consistently and can be maintained in one place.

In TaskRunnable4, when the condition holds, the code calls pageContext.proTip.show(4) for both BaseEditPageContext and BaseResultPageContext. Otherwise it calls proTip.hide(). Other screens do the same job through proBanner, vipBanner, vipTipView, tipView, purchaseTip or uiController, each passing its own numeric code. These all look like one upsell prompt behind different names, so I am moving every caller onto pageContext.purchaseHelper. It has show(n) and dismiss(), and an active flag that replaces the separate showing and isShowing checks. Kotlin reads it as active and Java reads it as getActive(). I keep the two-branch when over the context types and keep code 4 unchanged. Folding the branches together would only be safe if both contexts share a supertype exposing purchaseHelper, and I haven't confirmed that.

This has to change across every caller at once: the overlay, SolvoVex, vivid and highlight listeners, denoise, motion blur and the CalvaVo editor. Each keeps its own code and its own condition. The places that call l_2.g() only when the prompt was not already active should keep that guard. A test should check that the locked path calls show(4) for both context types and the unlocked path calls dismiss().